The gallery binding class and its sibling bindings do not line up with the data binding base class or the generated resource IDs. They use short method names that are unclear and point to view IDs through `R.ViewIds`. As a result, they probably won't compile or override correctly. The binding should use the usual data binding lifecycle names and `R.id`, and `setActivity` should store into the field the base class expects.

Today `GalleryBinding2` fills `sViewsWithIds` from `R.ViewIds.toolbar` and `R.ViewIds.container`. It overrides methods called `h()`, `p()` and `q()`, and calls `w()` after setting the dirty flags. What each short name means is unclear. The bodies show the roles: `h()` clears `mDirtyFlags`, `p()` reports whether the flags are non-zero, `q()` sets them to 0x2 and asks for a rebind, and the constructor calls `q()`. These are probably meant to be the base class's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The `R.ViewIds` references should probably be `R.id`. `setActivity` writes to `this.activity`, but the base `GalleryBinding` probably declares `mActivity`, and that still needs a look. I'll rename rather than add bridging methods, so that the `@Override` annotations line up. The same renames are needed across the other binding classes, which share this shape, including the `y(root)` call that should be `setRootTag`.

The behaviour stays the same. `invalidateAll` still writes 0x2, which is fine because `hasPendingBindings` only checks for non-zero. `setActivity` still leaves `mDirtyFlags` alone. The slot mapping keeps container at slot 2 even though it is the first constructor argument. A test should check that a freshly built binding reports pending bindings and no longer does after `executeBindings`. It should also check that `setActivity` doesn't change that state, and that toolbar and container resolve to the correct views.